Two small widgets misbehave. The notice dialog, which must be answered with agree or disagree, ignores the back key but may still close when the user taps outside it, which leaves the choice unanswered. The path menu reports a selection to its listener when an item is tapped. If the user taps the same item again while the menu is still closing, that selection may reach the listener twice and trigger the action twice. Outside taps should be ignored, and each menu opening should report at most one selection.

The widget test already checks that the notice dialog survives onBackPressed and then closes on agree or disagree. Only agree stores the choice. An outside tap is another way to dismiss a dialog, and nothing covers it yet. I'll send an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent right after the back press and expect isShowing to stay true. Whatever makes the dialog modal still needs a check on the production side. The test should only care that neither back nor an outside touch dismisses it.

For the path menu, the tapPathMenu helper opens the menu on a fresh anchor and idles 300 ms. It then clicks one view, idles 300 ms more, and asserts the dialog is gone. The clicked item reaches the callback, which records "item" plus the reported menu item. A double tap needs a second click before the retract animation finishes, inside the same window. I'll make the helper take a varargs list of ids and click them back to back. The existing single-id calls then keep working unchanged, which is simpler than writing a separate double-tap test with the same setup.

The new case taps menu_left twice. The recorded calls should then end with a single extra MENUITEM_LIVESHOW after LIVESHOW, VIDEO and PHOTO. The main button still adds nothing. The menu side probably needs a guard so that, once an item is chosen, later clicks in the same opening are ignored until the dialog closes. The helper's final assertion that the dialog is dismissed should still hold after two clicks.